Rows coming back from a server source can carry SQL NULL cells. Today the column helpers `d`, `s` and `nul` only accept maps of non-null strings, so such rows cannot be read through them. They should accept nullable cells, with `nul` telling an absent or NULL cell apart from an empty one.

Right now `d`, `s` and `nul` extend `Map<String, String>`, so a row whose values are `String?` does not type-check against them. Their bodies already handle a null lookup result. `d` chains `?.` and falls back to 0.0, `s` falls back to "", and `nul` compares `get` with null. Widening the receiver to `Map<String, String?>` therefore changes no behaviour. A stored NULL and a missing key both come out as 0.0, "" and true. Because `Map` is covariant in its value type, existing callers that pass `Map<String, String>` keep compiling.

The other way would be to keep the non-null type and map NULL to "" when building rows. That erases exactly the distinction `nul` exists to report, so I am widening the type instead. Alongside this, the queued statement parameters in `adminirasvarakozo` become `List<String?>` so a NULL can also be written back. The code that builds rows should be checked so it stops coercing NULL. A test should cover a NULL cell giving 0.0, "" and true, " 3,5 " giving 3.5, and an empty string giving `nul` false.